OnlineUserPresenter refers to RxJava through unclear short names (m_2, b_2, e6.a_2.b(), T5.b_2.c()). Its 4-second polling code is hard to read and hard to compile against the RxJava library as published. The polling code should use the standard RxJava and RxAndroid types and schedulers so maintainers can understand it and build it. Polling behaviour must stay the same.

Today startPolling builds its stream from m_2.interval(4, TimeUnit.SECONDS), gated by takeWhile(shouldPoll). It subscribes on e6.a_2.b(), observes on T5.b_2.c(), and keeps the result in a field typed b_2. The other changed files put Observable in place of the same names, io.reactivex.disposables.Disposable in place of b_2, Schedulers.io() in place of e6.a_2.b(), and AndroidSchedulers.mainThread() in place of T5.b_2.c(). I follow that mapping here so the codebase stays consistent. I use the real imports rather than adding any local aliases or wrapper classes.

The interval, takeWhile, pollOnce and the error handler all stay as they are. Only names change, so the threading should be the same: interval ticks run on the computation scheduler that interval uses by default, whatever subscribeOn says, and pollOnce runs on the main thread, where view calls need to be. I should check that nothing else in the file still refers to b_2 or m_2. I also need to confirm that the rxandroid dependency is declared. The test to run is that the module compiles, that polling fires every 4 seconds on the main thread, and that polling stops once shouldPoll turns false.